Many Robolectric test classes each carry their own private copy of a "wait until condition holds" helper, and the copies differ in timeout, sleep interval and failure message. The wait behaviour should be defined once and shared, so that every test behaves consistently and a fix lands in a single place.

Right now DeviceLanStepsTest has a private waitFor(BooleanSupplier). It polls the condition, idles the main looper and sleeps 10 ms between checks, for up to 20000 ms. Then it idles once more and asserts the condition with assertTrue. WifiPwdFragmentTest, DeviceTypeSelectTest, SinglePlayActivityTest and others hold near-identical copies. Some of those use a 10000 ms limit instead of 20000. SceneNotDisturbActionTest and ScenePeriodTest use a variant that takes a message string, sleeps 20 ms and fails inside the loop. This duplication is why the behaviour drifts between classes.

I will add a shared helper, app.host.Wait.waitFor, and statically import it in each test, deleting the local copies. That is better than keeping the private copies in sync by hand. The shared version has to cover both call shapes, with and without a message argument. It needs a timeout long enough for the slower tests, since DeviceLanStepsTest currently waits up to 20000 ms, and it still has to idle the main looper. In this file the local idle() and the assertTrue import stay, probably because other code still uses them. Tests should check that waitFor returns as soon as the condition holds and fails with an assertion once the limit passes.